The change-password request to the sign-on service puts lowercase-first JSON keys in its body (oldPassword, newPassword, confirmPassword), and the service probably expects them capitalised. The body should carry OldPassword, NewPassword and ConfirmPassword. It would also help to build a request with all three values in one step.

Today ChangePasswordRequest has three public camelCase fields that its setters write to. The serializer, probably Gson reflecting over fields, takes each field's name as its key, so the body goes out with lowercase-first keys. The sibling AdCampaignRequest has the same problem and is getting the same fix. I could keep the camelCase names and add @SerializedName, as Document, SearchResult and Section do on the Kotlin side. For these small Java bodies, though, I would rather match AdCampaignRequest: private fields named exactly after the keys, with a class doc saying the field names are the JSON keys.

Making the fields private breaks any caller that assigns request.oldPassword directly. Those callers still need a look; they will have to use the setters or a new three-argument constructor. I am also adding an explicit no-arg constructor so existing uses and reflective creation keep working. A test should serialize a request built each way and check that the keys are exactly OldPassword, NewPassword and ConfirmPassword with the right values, and that no lowercase keys remain.